The daily reminder notification and the home screen disagree. Each time the reminder fires, it picks a fresh random affirmation and overwrites the stored one. That replaces the affirmation home shows for the day, and the notification text often differs from what the user sees on home. The reminder should show the same affirmation home shows for that calendar day. It should change it only when a new day starts or the stored one no longer exists.

Right now ReminderReceiver, whenever there are any affirmations, calls saveAffirmationId with getRandomAffirmationId() without condition. It then reads the name back through getSavedAffirmationId. So every alarm rerolls the day's pick, and the reminder no longer matches home. Home probably keeps one pick per calendar day using the saved last date. The fix is to apply that same rule in the receiver. I format today's date with AppUtils.formatDate and AppConstants.slashDateFormat and compare it with BindingAdapters.getLastDate. I pick again only when the date differs or when getAffirmationById on the saved id returns null, and when I do, I save both the id and the date. I should check that home's check really uses this same format and comparison, so the two stay in step.

The null check covers a deleted affirmation. The date check covers the first reminder of a new day before home has opened. The existing try/catch still guards the read. For the test, I insert many affirmations so a random reroll would likely show up. I let HomeActivity make its pick, fire the alarm, and assert that the notification text is that affirmation's name and that the saved id is unchanged.